The test Javadoc comments open with "Job N:" labels, for example "Job 1, also the README's start command" and "Job 2: wrong length…". These numbers point to an outside job list that readers of the tests do not have. Each comment should describe its test in plain words, without the numbering.

In this file, two test comments open with job references. launcherOpensOnMobileNumberScreen says it is "Job 1, also the README's start command". logsInWithMobileNumberAndCode begins with "Job 2:". The numbers carry no meaning inside the code. The same pattern runs through the sibling test classes, including HomeTest, CardsTest, BusinessTest, ProfileTest, MyPostTest and UtilsTest. Some of those comments cite ranges such as "Jobs 6-11", so I'm cleaning all of them together for a consistent style.

The fix is to strip the prefix and keep the description, capitalising the new first word. For the launcher test, the README mention stays because it tells the reader something real. Where the prefix held a qualifier, such as "Job 9, unpaid", I keep the qualifier as the lead ("Unpaid:"). I'm not renaming test methods, because only the comments change and behaviour stays the same. Nothing new needs testing. The existing tests should still compile and pass unchanged.